On the paper details screen, a user can tap Next without picking a subject, and the request goes out with a subject id of 0. The form should refuse to proceed until a subject is chosen and tell the user so, as it already does for title and date.

Right now isValidate checks that the title field is non-empty, that dateApi is set, and that the device is online, showing a toast and returning false at the first failure. None of the spinner selections are checked. subjectId starts at 0 and only changes once the subject spinner reports a selection. The field comment says onNextClick sends subjectId as it stands, so an untouched spinner probably yields a paper request with subject 0.

I'll add a subjectId == 0 check after the date check and before the connectivity check, with a select_subject toast. This follows the existing order and reuses the 0 sentinel instead of reading the spinner's position, which might show a placeholder. Board, standard and semester stay unchecked, as the task asks only for subject. I need to confirm a select_subject string resource exists, or add one, and update both doc comments. A test should leave the title and date filled and subject unset, then assert that isValidate returns false with that toast and that a chosen subject lets validation continue to the online check.